The classification test in MultiDispatchRunnableTest treats the "no active network" case differently from every other case. Each connected network type goes through a short helper, but the disconnected check spells out by hand how the active network info is set to null, how the callback and receiver are built, and how the runnable is run. That duplication can drift from the helper and makes the test harder to read. I want every case, including "no network, expect type 1", written the same short way, with the same assertions as before.

Today the test has two private network helpers. `connect(int type, int subtype)` builds a CONNECTED `NetworkInfo` through `ShadowNetworkInfo.newInstance` and installs it as the active network on the shadow `ConnectivityManager`. `classify(int type, int subtype)` calls `connect`, creates a `ConnectivityCallback` with a direct executor, runs a `MultiDispatchRunnable` with mode 3 wrapping a `ConnectivityReceiver`, and returns `observer.getNetworkType()`. Both helpers only accept a type and subtype, so they can only ever describe a connected network.

That limit is why `connectionsAreClassifiedByTypeAndSubtype` repeats itself at the end. To check that a missing network classifies as 1, the test cannot call `classify`. It calls `setActiveNetworkInfo(null)` directly and then copies the callback, receiver and runnable setup by hand. If the way `classify` drives the runnable changes, say the mode argument or the receiver's constructor, the copy would quietly fall out of step. The fix is to let the helpers take the network state itself, not the pieces used to build a connected one.

So I plan to change `connect` and `classify` to take a `NetworkInfo`, which may be null, and to move the construction into a small static factory that returns a CONNECTED info for a given type and subtype. Then `classify(null)` covers the disconnected case, and the connected cases read as `classify(connected(type, subtype))`. Another option is an overload, or a separate `classifyDisconnected()` helper, next to the existing int-based `classify`. That keeps two entry points, though, and hides the one real difference, the active network info, behind method names. Passing the info object keeps a single path and makes the input explicit. Null matters here: `setActiveNetworkInfo(null)` is already what the inline block relies on, so passing null through `connect` keeps the same behaviour.

Every caller of the old signatures has to move to the new form. In `networkTypeObserverFollowsBroadcastsToBandwidthListener`, the plain `connect(TYPE_WIFI, 0)` before the broadcast becomes `connect(connected(TYPE_WIFI, 0))`. In `connectionsAreClassifiedByTypeAndSubtype`, the seven connected assertions get wrapped and the manual block collapses to one `assertEquals(1, classify(null))`. In `lteIsReportedByTheTelephonyCallback`, the three calls get wrapped too. The telephony display-info setup stays in front of each call, so ordering there is untouched. The factory can be static since it touches no instance state. `connect` and `classify` stay instance methods because they use `context`.

All expected values stay the same: 3 for GPRS, 4 for UMTS on HIPRI, 2 for IWLAN, 9 for NR on DUN, 6 for unknown mobile, 7 for Ethernet, 8 for Bluetooth, 1 for no network. The LTE test still expects 5, then 9 and 9, as the display-info override changes. Nothing in production code should change. This is purely a restructuring of the test.

What the tests should still pin down is that the null case goes through exactly the same runnable and receiver setup as the connected cases, so a future change to that setup is exercised for both. I'll check that the file compiles with no leftover callers of the int-based signatures and that the three tests pass with unchanged assertions. If the disconnected case starts returning something other than 1, the failure will now point at the shared helper, not at a separate copy.